A game notice currently holds only its type, ID and body text. The notice window and notice list need a headline and a publication date for each notice. Those two values should survive JSON round-trips alongside the existing fields and show up when a notice is logged.

Notice extends JsonModel. It reads and writes three short keys: "a" for type, "b" for noticeId and "c" for content. Its toString prints only those three values. The notice window code wants to call setTitle with the notice's title, so the model needs a title field. A date field fits the same pattern. I'll add both as public Strings, matching how content is stored. I'll map them to the next free keys, "d" and "e", using readString in the parse path and putString in the serialize path, so the existing keys keep their meaning.

Older payloads won't have "d" or "e". I need to check what readString returns for a missing key, probably null or empty. Whatever it returns, setTitle has to cope with it. I'll extend toString to include title and date. A test should do a round-trip: serialize a Notice with all five fields, parse it back and compare. A second test should parse JSON containing only "a" through "c" and confirm it still works.